After the printer connects, the whole screen freezes for about ten seconds before the form clears, and the app can look hung or risk an "app not responding" prompt. The receipt should print, the form should reset right away, and the connection should still close ten seconds later.

In the 101 branch of this handler (code 101 means the printer connection opened), the code shows a toast and calls printReciept(). It then calls Thread.sleep(10000) before closing mPrinter and clearing the fields with findEdits. This handler probably runs on the main looper, so the sleep blocks the UI thread for ten seconds. The same pattern is in PayUpDown, PayEgyptBank and several fragments, and they need the same fix. I'll keep the ten-second grace period the printer needs, but make it non-blocking: the handler posts a delayed Runnable to itself that null-checks mPrinter and closes the connection.

Moving to a background thread with its own sleep would also work. A delayed post is simpler, though, and keeps the close on the same looper as everything else. findEdits must still run after printReciept, because the receipt reads the name and phone fields. I'll update the comment to say the form now clears immediately and the close happens later.

One edge case needs care. mPrinter could be replaced or nulled within those ten seconds, or the activity could be destroyed first. The Runnable reads the field when it runs, so whatever object is there at that moment gets closed.

A test should check that findEdits runs without waiting, and that closeConnection is called only once ten seconds have passed.